Video players across the app are set up by passing the bare number 222 to setPlayerType. That number says nothing about which backend it selects, and it silently breaks if the player's type values ever change. The calls should name the intended player type so the native player choice is clear and stays correct.

In VideoBlogDetailFragment, both the initial setup and the later refresh path call mBlogVideoPlayer.setPlayerType(222) before setUp with the video path. The adapters for project comments and main content do the same on their NiceVideoPlayer instances, except that main content passes setUp the preload manager's play URL for the path. I want the native player here, and I am inferring that 222 is its value. The literal hides that intent and ties every caller to a value owned by the player class. The player class already exposes TYPE_NATIVE, so I will reference it. Here that means DetailNiceVideoPlayer.TYPE_NATIVE, and in the adapters NiceVideoPlayer.TYPE_NATIVE.

I still need to check that DetailNiceVideoPlayer.TYPE_NATIVE really equals 222. If it does, the behaviour does not change. If it does not, this switches the backend, and that is worth knowing before shipping. I will also search for any other setPlayerType(222) callers. A quick check would be to confirm the detail video still plays through the native player after both setup paths run.